The KDoc comments on the tests in SearchAndDetailsTest begin with labels such as "Job 11:", "Job 11 rules:", "Job 12:" and "Job 12 rule:". These numbers point to some outside work breakdown, and a reader of the test suite cannot look them up. They add noise and will go stale. Each comment should describe only the behaviour its test pins down, in plain words, with no job-number prefix. The test bodies and their meaning stay exactly as they are.

Each test in this class carries a one-line KDoc that starts with a tracking label and then describes the behaviour. The label is "Job 11" for the search tests (searchFiltersLocallyThenAsksServerAndOpensDetails, searchHistoryRules) and "Job 12" for the details tests (detailsShowRefreshedVegetable, detailsTabsLoadAssetPages, detailsShowNutrientsMissingValueOrName). The descriptive part after the label is already good. It says what is asserted: trimmed query, history rules, top three nutrients, the asset pages introduce/eat/select, and rows for nutrients missing a value or name. Only the prefix is the problem, because it ties the docs to a numbering the code base doesn't define.

I am stripping the prefix and capitalising the first word of what remains, and leaving the rest of each sentence word for word. I am not rewriting the sentences or grouping the tests into job-named nested classes. Nothing in the code needs that structure, and it would just move the same meaningless label somewhere else. The prefixes vary slightly ("Job 11:", "Job 11 rules:", "Job 12 rule:"), so I check each one and drop the whole label, so that no "rules:" or "rule:" fragment is left behind.

The change touches comments only. Test names, assertions and helpers such as ready(), details() and row() are unchanged, so behaviour cannot shift. The same "Job N" style probably appears in other test files of this project. Those should get the same treatment so the suite reads consistently, and a quick search for "Job " in the test sources should confirm that none remain. No new test is needed; the existing tests should simply still compile and pass.